The series render helper is cluttered with casts of its chart component to `ChartComponent` on every access: margins, control width, the E0/V0/K0 values, control height, bottom margin and the mirrored-axis flag. These casts add nothing. The compiler or IDE flags them as unnecessary, and they make the coordinate code harder to read. The same kind of redundant cast appears elsewhere in the charting and utility code. I want this noise gone, with no change at all in how values are converted to pixel positions, so that the warnings stop and real problems stand out.

Today each of the lazy-initialisation blocks in `TSeriesRenderHelper` starts with `xSet = true` or `ySet = true`. It then fills the cached fields through `((ChartComponent)chartComponent)`. That covers `xLeftMargin`, `xRightMargin`, `xDrawingAreaWidth`, `xE0`, `xV0`, `xK0` and `mirrored` in the four x-conversion methods, and `yControlHeight` and `yBottomMargin` in the y path. The width is computed as the control width minus both margins minus twice `xAreaOffset`. The mirrored flag comes from `getChart().isExceptionalCaseMirroredXAxis()`.

The cast is redundant because the helper's `chartComponent` reference is, as far as I can tell, already typed as `ChartComponent` or a subtype. That is exactly why the tooling reports these as unnecessary casts. Before I drop them I still need to confirm the declared type of that field. If it turns out to be an interface or a supertype, the calls would no longer compile. Then the right fix would be to tighten the declaration, not to strip the casts. Assuming the declaration is already `ChartComponent`, removing the casts is purely syntactic.

I prefer removing each cast over the alternative the code seems to invite, which is a typed local such as `ChartComponent cc = (ChartComponent) chartComponent` at the top of each block. That would still carry a cast that does nothing and would add four or five new locals. Calling methods directly on the field is the shortest form. It also matches how the rest of the helper already reads, for example `axis.getV0()` in the y conversion.

Behaviour must stay exactly the same. The fields get the same values, in the same order, only on the first call while `xSet` and `ySet` are false. The branch on `!mirrored` and the methods documented as always using the unmirrored formula keep their logic. The worked example in the comment still holds: width 500, margins 40 and 20, offset 5 gives a drawing width of 430. Nothing about caching, null handling or the mirrored case moves.

The same cleanup belongs in the neighbouring code that carries redundant primitive casts. `(int)(size / 2)` in the break and marker renderers is integer division already, and so is the plus-sign increment `(size + 2) / 2`. The `(double)` casts on `Rectangle2D` width and height in the font utility are redundant because those values are already doubles. In the PDF printer, the `(float)` casts on page width and height can go, provided those getters already return float. In the data-read utility, `(int)` around `in.readByte() + 128` is redundant because a byte plus an int literal is already an int. There I keep the outer `(short)` in `readShort`, since that narrowing is real. Each case needs the same check that the expression's type already matches the target, so that no narrowing or widening silently changes.

A test should pin down that the conversions return identical pixel values to before. A good case is the example configuration with 500 width, margins 40 and 20 and offset 5. The test should cover a normal and a mirrored chart for each x method, and the y conversion for a known height and bottom margin. For the other files, existing round-trip tests of `readShort` and `readLong` are worth running. So is a marker-rendering check that a size 6 plus sign still uses an increment of 4. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.